The forum detail screen's view binding class still imports widgets from the old Android Support Library: SwipeRefreshLayout, RecyclerView and Toolbar. It also looks up its views through a helper with an unclear one-letter name, `Utils.a`. The rest of the app is moving to AndroidX and to the readable ButterKnife API, so this binding no longer fits. It should bind the same fields to the same view IDs, using the AndroidX widget classes and the `Utils.findRequiredViewAsType` call. That way the activity's fields and their bindings agree on types, and the project builds against a single set of libraries.

Right now the ForumDetailActivity_ViewBinding constructor fills six fields on the target from the source view: rl_finish, forumdetail_imv_publish, recyclerView, forumdetail_swiperefreshlayout, forumdetail_tv_forum_name and forumdetail_toolbar. Each one goes through `Utils.a`, which gets the view ID, a description string and the expected class. Three of those classes come from `android.support.v4` and `android.support.v7`. The activity itself is switching its imports to `androidx.swiperefreshlayout`, `androidx.recyclerview` and `androidx.appcompat`. Once it does, its fields are AndroidX types, and a binding that passes support-library classes will no longer compile against them.

The fix is to change the three imports to their AndroidX equivalents and to call `Utils.findRequiredViewAsType` in place of `Utils.a`. The arguments stay as they are: the same R.id values, the same "field '...'" strings and the same target classes. I'm deliberately not rewriting this into hand-written findViewById casts. The sibling bindings for HomeActivityActivity and ForumListActivity are getting the same treatment, and keeping all three on one pattern keeps them consistent. The required-view lookup also still reports a clear error, naming the field, when an ID is missing or has the wrong type.

This has to move in step with the activity. There, `forumdetail_toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)` and `recyclerView.a(...)` becomes `addOnScrollListener(...)`. Other files still using `android.support` names or one-letter methods probably need the same look. Build dependencies also have to provide the AndroidX artifacts and a ButterKnife version that exposes `findRequiredViewAsType`. I haven't confirmed that yet. The android.widget imports, ImageButton, RelativeLayout and TextView, stay unchanged.

For testing, opening the forum detail screen should bind all six fields without a ClassCastException or a missing-view error. It should also confirm that pull-to-refresh, list scrolling and the toolbar still behave as they did before.